In the static initializer of `o1`, the local annotation variables are named `AN_1`, `AN_2` and `AN_3`. That all-caps form reads like constants, and it clashes with the lowercase `properties1`–`properties3` they are paired with. The names should follow ordinary local-variable style and match their property maps, so the block is easier to read. Behaviour must not change.

The static block sets `a_4`. It then builds three `j_2` instances with values 1, 2 and 3, each with `m_2.DEFAULT`. Each one goes into its own `HashMap` keyed by `annotationType()`, and the map is passed to `MapUtils.copyOf` or, if null, replaced by `Collections.emptyMap()`. In both cases the result is thrown away, as the existing comment says. The annotation locals use an uppercase `AN_n` form. That form reads like a constant, and it doesn't match the `propertiesN` locals beside them. I'm renaming them to `annotation1`, `annotation2` and `annotation3` so that each annotation pairs visibly with its map.

This is purely a rename of locals inside a static initializer, so nothing outside the block can refer to these names. I'll update every use in the same block: the constructor assignment and both arguments to `put`. I'm deliberately leaving the odd null checks and the discarded copy results alone. Those are a separate question, and mixing them in would turn a naming cleanup into a behavioural change. A test only needs to confirm that the class still initializes and compiles, since the behaviour stays the same.